In the TRTC live stream engine, pausing remote audio does nothing. Pausing one stream's audio or all remote audio still leaves it audible, even though the engine records the paused state. Separately, when a first-frame callback reports a successful publish, the engine does not mark itself as pushed, so its view of publish state can be wrong. Pausing should actually mute playback, and the pushed state should be set whenever success is reported.

pauseAudioPlay and pauseAllAudioPlay log the requested pause value and update remoteAudioStateMap. Between those two steps they call trtcCloud.muteRemoteAudio and muteAllRemoteAudio with a hard-coded false, so the SDK is always told to unmute. The bookkeeping says the stream is paused while the sound keeps playing. The fix is to pass pause through to both SDK calls. Unpausing still passes false, so that path does not change. remoteAudioStateMap keeps storing !pause per stream and is still cleared in the all-streams case. I leave both as they are.

For the publish state, the comment on notifyPushSuccessTask says that task is the only place that sets pushed. The first-frame callbacks cancel that task and call onPublishSuccess themselves, but never set pushed. When a first frame arrives before the 600 ms fallback fires, pushed stays false even though success was reported. I could leave the flag to the fallback task alone, but once it is cancelled it never runs. So I set pushed = true in both first-frame callbacks, after the success notification, and update the comment. onExitRoom still clears it.

Tests should check that muteRemoteAudio and muteAllRemoteAudio receive true when pausing and false when resuming. They should also check that after a first-frame callback that cancels the fallback, pushed is true.